The battle enum naming each giant is called `Floor2`, and the roster class is `Legion2`. These names say nothing about what the types hold, so code and tests are hard to read. Rename them to meaningful names everywhere, including tests, and keep behaviour unchanged.

In this test, the Ragnarok flow casts the first item of the giant list adapter to `Floor2` and hands it to `GameData.getStage` to read `progress` and `visits` before tapping the row. The cast itself is fine. The problem is the name: `Floor2` is really the enum of giant species (BLACK_SLIME, BLUE_YETI, SKELETON_FIGHTER and so on). Since `getStage`, `isUnlocked` and `getPreviewFloors` on `GameData` change their signatures to the new name, the test has to follow or it won't compile.

I'm going with `GiantRace`, a pure rename. I'm keeping the parameter names such as `floor` and the `Stage.floor` field untouched to keep the change narrow. Here that means the import line and the cast, nothing else. No new test is needed. The existing assertions on progress, visits and the switch to `RagnarokFragment` should keep passing unchanged, and that shows behaviour stayed the same. I should still search for any remaining references to the old names elsewhere.